When any download finishes, the app list screen currently starts the installer for that APK, even if the download is not for an app in the list. The app's own update APK has a separate handler, so it can get installed twice or from the wrong place. The list should only trigger installation for downloads of apps it actually shows.

In DownloadProgressUpdater's run, status 3 means the download is complete. Today the code calls fragment.startInstallOrRemoveBroadcast() and SystemHelper.installApk before it checks whether any row matched. So every completed download, including the self-update APK, opens the installer from this fragment. The code already has a `changed` flag. It is set when a visible row is updated. The data fallback that follows updates localApp entries when no visible row matched, but it never sets `changed`. I'll set `changed = true` in that fallback as well, and move the status-3 install block after it, guarded by `changed`. That covers both an app shown on screen and an app scrolled off screen.

Filtering by savePath or package name is another option. Reusing the existing match is simpler and is based on the list's own data. The fallback is skipped for statuses 4 and 2, so those behave as before. A test should check that status 3 for an unknown URL launches no installer, and that a matching app that is not visible still installs exactly once.